Interstitial's reporting of show attempts no longer matches the stats tracker. The tracker now names its events after what the stats server receives: the start of a show attempt, its end with a success flag and a reason code, the no-browser case, and the display callback. Interstitial still calls the old entry points, so it falls out of step with the rest of the SDK.

Also, the decision on whether to fall back to the promo interstitial must read the `key_dl_is_switch_no` switch from the dl config that the config fetch stores.

Every show outcome should still be reported with exactly the same code and flag as today.

Today `show()` calls `AdEventTracker.trackRequest` once `canRequestAd()` passes. When no browser package is available, it calls `trackFailure` and then `track(..., false, "40")`, and returns without any listener callback. Each other outcome goes through `track` with a success flag and a code:

- "36" when a carp video plays.
- "37" when `InterstitialAlmondActivity` starts.
- "41" through "46" for the various failures.

Separately, the `onDisplayed` and `onStart` callbacks call `trackDisplay` with "20-" plus the channel type and with "21". `shouldUsePromo()` reads `key_dl_is_switch_no` through `ConfigStore`. Mode 1 targets org users, mode 2 targets non-org users, and mode 3 targets placements other than the stored `full_screen_id`.

The tracker is being reshaped so its methods say which stats event they emit:
- `reportIsShowStart` for the start of a show.
- `reportIsShowEnd` for the end, with its flag and code.
- `reportNe` for the no-browser case.
- `reportCallback` for the display callbacks.

The mapping is one to one: `trackRequest`, `track`, `trackFailure` and `trackDisplay` correspond to those four in order. The dl switch should come from the preferences that the config fetch writes. I'll read it through the new `DlConfigPrefs`, which uses the "dl_config" shared preferences. Whether `ConfigStore` pointed at the same store, and whether anything else still uses it, needs a look before I drop the import.

I could keep the old tracker names as thin wrappers so Interstitial stays untouched. But that leaves two names for one event, and the next reader has to work out which is canonical. Interstitial is the main caller of the show path, so I'll switch it over directly. Other callers of the old names probably exist in other ad classes, and they need the same treatment or the build breaks. I'll search the project for the old names.

The main risk is changing what gets reported rather than how it is called. Every call keeps the same arguments: placement id, success flag, and the exact code string. The order also stays the same. In the no-browser branch, `reportNe` still comes before `reportIsShowEnd` with "40", and there is still no listener callback.

The "n" slot keeps firing `onPresent` and then `onDismissed` before reporting "44". `SessionCounter` increments stay where they are. The promo fallback after "41" and "43" stays where it is, and so does the `promoShown` latch. I'm not touching any control flow, only the names of the calls.

For `shouldUsePromo()`, the default stays 0 when the key is absent. With the default, none of the three modes match and the promo is never used. That matches the current behaviour for a missing key.

Tests should pin the observable behaviour rather than the method names:
- A successful ad server show goes `receive` then `present` on the listener, and uploads a show-start event followed by a show-end event with the success flag and code "37".
- With no browser registered, there are no listener events, and the uploaded end event carries code "40" and a false flag.
- Writing `key_dl_is_switch_no` into the dl config, together with the org-user flag, switches the promo fallback on and off as the three modes describe.